The refresh check for dictionary entries (movies and their images) reads fields and helpers that no longer match how Movie rows are stored in the Dictionary table or how the sync step records dates. An entry can be wrongly skipped or re-downloaded. The check should decide "needs refresh" from the stored update time and its "before" copy, the content-downloadable flag, and the same cache-file key the rest of the app uses, so cached content updates reliably.

Today `DictionaryFilterTask` loads every row with `selectFromDictionary().findAll()` and runs two checks. Both require a non-empty name and `entity.enabled`. The movie check then asks whether the file is missing or `movieUpdateDateBefore < movieUpdateDate`. The image check looks for the file from `ContentUrls.toFileName(entity.url)` and compares `localUpdateDate < remoteUpdateDate`. The Dictionary table describes Movie with columns such as updateTime, updateTimeBefore and isContentDownloadable. The sync task now carries `updateTimeBefore` and `movieUpdateDateBefore` over from local rows when it rebuilds the table, and it reads rows with `toList()`. So the image check compares fields that no longer line up with what is stored and synced. I am switching the image branch to `updateTimeBefore < updateTime`, both branches to `isContentDownloadable`, the load to `toList()`, and the file lookup to `ContentUrls.keyOf`. The movie date comparison stays as it is.

I still need to confirm that `keyOf` gives exactly the name the downloader writes to disk. If it does not, `isFileExisting` misses every time in the image check and every image re-downloads. Other callers of `findAll` or `toFileName` probably need the same update. A test should cover both branches of the predicate. An empty url or file name gives false. A non-downloadable entry gives false. A missing file gives true. A present file gives true only when the "before" value is strictly less, so equal dates give false.